When a push notification opens the app, nothing turns its type and JSON content into the room it points at. The app needs to resolve chat, classwork and announcement notifications to the right class, and for chat also the thread, so tapping a notification lands in the correct place.

RoomsNavigation today only holds the room types, each with one or more route names and an empty companion, and a Content model with serialized fields. MainActivityViewModel is switching its mapper dependency to RoomsNavigation, so the lookup from a notification to a destination belongs here. I plan to parse the content string with Gson into Content and match the notification type against each RoomType's routeNames. CHAT maps to ThreadScopedClassId, CLASSWORK to ClassIdOnly and STREAM to ClassIdWithoutThread. Chat needs its thread id to be readable, so ClassIdentity's ThreadScopedClassId exposes threadId instead of keeping it private.

Bad or missing JSON must not crash the handler, so I wrap the parse in runCatching. Content that fails to parse returns null, and so does an unknown type. A test should check one type name per room, a chat payload keeping its threadId, an unknown type and malformed content. Content with a missing classId probably needs a look as well.